Several call sites, in Kotlin and Java, reach the dimension, notebook-restriction and name-series helpers under different names: dpToPx (with a Float or an Int), dpToPixel, toPx, toFlags, toPermissions, fromFlags, toRestrictions, canCreateNote, isWritable, makeUniqueName and nextName. The utility class only offers the canonical names, so these callers do not resolve. Callers should be able to use any of these names and get exactly the behaviour of the existing helpers. Missing restrictions should count as "no flags" when converting and as "not writable" when checking. A missing name should count as empty.

The companion object of DimensionUtil already has the real logic. dpToPixels scales by the display density. restrictionsToFlags and restrictionsFromFlags convert between NotebookRestrictions and an Int. canCreateOrUpdateNotes answers the write question. There is also a nextOrderedString extension on String that produces the next name in a series. Code that is moving around, including the workspace DAO and the helpers being gathered into ApiHelpers, expects these operations under other names. Some of that code is probably Java, so the entry points need to be static.

I am adding thin @JvmStatic aliases to the companion rather than renaming the existing functions, because other callers already use dpToPixels and the restriction converters. Each alias delegates to the canonical functions, directly or (for toPermissions) through toFlags, so there is one implementation and no drift.

The aliases are not all pure renames, and a few need care. For a whole number of dp, dpToPx takes an Int and converts it to Float before scaling. toFlags accepts a nullable NotebookRestrictions and returns 0, meaning no restriction, for null; toPermissions returns the same value, since that is what a remote notebook stores. canCreateNote and isWritable accept nullable restrictions and pass them to canCreateOrUpdateNotes. I still need to confirm that canCreateOrUpdateNotes takes a nullable argument and returns false for null, because the doc comment says null denies. isWritable also has an Int overload that goes through restrictionsFromFlags first. makeUniqueName and nextName treat null as "" before calling nextOrderedString. Overload resolution between the Float and Int forms of dpToPx, and between the two isWritable forms, should be unambiguous from Java, but any call sites passing boxed values are worth checking.

Tests should pin the following:
- dpToPx with an Int equals dpToPixels with the same Float, and likewise for dpToPixel and toPx.
- toFlags(null) and toPermissions(null) both give 0.
- fromFlags and toRestrictions applied to toFlags(r) give back r.
- isWritable(null) is false, and isWritable(flags) agrees with isWritable(restrictionsFromFlags(flags)).
- makeUniqueName("Name") gives "Name (1)", "Name (3)" gives "Name (4)", and null behaves like the empty string.